The fragments open Realm through the cryptic alias `io.realm.U_2` and its method `p()`, and callbacks use `T_2`. Nobody can tell what these do. Switch every such call site to Realm's real public API names so the code is readable and matches the library's documentation.

In this fragment's setup, `U_2.p()` runs right after the resolver is built and before `topRouter` is assigned. Its return value is discarded, so it is only there for its side effect. Other places use the same names: `GalleryActionsFragment`, `SuggestTagsFragment` and `NotificationListFragment` make the same bare call. `CallbackAdapter` implements `T_2` with a `b(realm: U_2)` method that chains `r`, `b`, `d` and `c`, and those map to `where`, `equalTo`, `findFirst` and `deleteFromRealm`. The call here is therefore `Realm.getDefaultInstance()`, so I use that name together with the `io.realm.Realm` import.

I rename only; I do not redesign. The returned instance is never closed, and I am not changing that here, because any lifecycle change is a separate decision. Every file that imports `U_2` or `T_2` has to move in step, or the old names will linger. A test should check that this fragment still opens the default Realm during setup and that routing still initialises afterwards.